The play model in app.zenrario is still called LocalIxdaTra, while its sibling types such as ZenraRioLocalSection carry the ZenraRio prefix. Every reference in this section adapter, the beans, paging results, search state and Room entity should use the consistently prefixed name, so the model reads as part of that family.

This adapter imports LocalIxdaTra and types the ixdaTraList parameter of setupAdapter with it. It sits beside ZenraRioLocalSection from the same package, which makes the unprefixed name stand out. The model is being renamed to ZenraRioLocalIxdaTra, so every reference across the project has to follow, or the build breaks. The same goes for the Gson beans, the paging result classes, SearchState, the compose preview helpers and HomeContentEntity. A typealias could bridge the old name, but it would keep the inconsistency alive. A plain rename is simpler.

Behaviour should not change. The class name does not enter JSON mapping, because fields use @SerializedName. For HomeContentEntity, JsonListConverters probably stores the list as JSON, so the stored data should be unaffected, but the converter and any generic type tokens it uses still need a look. Beyond compiling, a test should check that section bean deserialization and the Room round trip still work.